The Google Pay analytics logger has leftover clutter. Most log methods call the message-wrapping helper once and throw the result away, then call it again when logging. The info method declares a local that shadows its own parameter. The helper's first parameter is named differently from the tag its doc comment describes. Please tidy this up without changing what gets logged.

In GooglePayManagerAnalyticsImpl, the private wrapMessage helper builds "[tag] msg" from its two arguments. d, both overloads of e, and w each call it once as a bare statement and drop the result, then call it again inline when handing the text to googlePayLogger. The helper is a pure string template, so the first call does nothing but allocate a string. Method i instead binds the result to a local named msg, which shadows the msg parameter. That is legal Kotlin but draws a warning and is easy to misread.

I'll delete the dead calls, along with the blank line that follows the one in the throwable variant of e. In i I'll pass wrapMessage(tag, msg) inline so it matches its siblings. I'll also rename the helper's parameter from klass to tag, since its doc comment and every caller already speak of a tag. The helper is private, so no callers elsewhere need to change. The logged strings, severities, and clientSecret all stay exactly as they are, including the trailing-space behaviour of the throwable overload when t is null. A test would only need to assert that each method sends "[Tag] msg" at the expected severity, and that should already hold.